When the app is stopped while a network callback re-registration is still waiting, that callback later gets registered anyway, so network monitoring runs in the background. Listeners can also receive a network state other than the one that triggered the notification when state flips quickly across threads. Monitoring should stay off until the next start, and each notification should carry the state it announces.

Today setAndNotifyNetworkChanged compares isNetworkConnected() with newState and stores lastConnected. It then posts a runnable that calls isNetworkConnected() again when it runs. If the state flips twice before the handler drains, both posts report the latest value. One change is lost and the other is repeated. The callbacks arrive on a non-UI thread, so the compare-and-set can also race with itself, and lastConnected has no visibility guarantee. To fix this I'll synchronize the method and mark lastConnected volatile, so readers on other threads see the current value. I'll also have the posted runnable deliver the captured newState. With no handler, the state is still stored silently.

onStop unregisters the callback, but something queued on mainHandler, probably the delayed re-registration, can still fire afterwards. The callback would then come back while stopped. Clearing mainHandler's pending messages before unregisterNetwork stops that, and onStart registers again anyway. A test should make the reachability host unreachable and report a validated network. It should then stop the activity and idle the main looper for one second, and expect zero registered callbacks. After restart and resume it should expect exactly one.